The step-counting service works, but its arithmetic and sensor setup are harder to read than they need to be. The hourly step tally is full of casts that change nothing. The sensor listeners are registered with a bare 0 for the delay, which hides the sampling rate being asked for. There is also an extra pair of parentheses around the application lookup. I'd like this code tidied so the intent is plain at a glance, with behaviour exactly as today. That covers the 9000-per-hour cap, the hour rollover and the sensor rate. The rest of the app is getting a similar tidy-up.

In the current code, `stepChanged` is declared `long`. It is the sensor value minus `stepEnd`, or the raw sensor value after a reset. Before the 9000 check and before the running total is updated, `stepCount` is explicitly widened with `(long)`. The cast is redundant: an int plus a long already promotes to long in Java. So the comparison against 9000 and the sum that is cast back to `int` evaluate identically without it. The cap works as the comment says. A delta that would take the hour past 9000 is zeroed, while `stepEnd` still advances, so 8990 plus 20 credits nothing. Dropping the cast keeps that exactly.

The hour-rollover branch adds `myStepChanged` the same way. I still need to check its declaration. If it is `long`, as it probably is given how `stepChanged` is built, the cast is equally redundant. If it were an `int`, removing the cast would switch the addition to int arithmetic. That only differs on overflow, but I want to confirm rather than assume.

For the sensors, both the step counter and the step detector are registered with a literal 0 as the rate. `SensorManager.SENSOR_DELAY_FASTEST` is the platform's named constant for that value, so using it documents the intent and requests the same rate. Choosing a slower named delay would be a real behaviour change, which this tidy-up is not meant to make. The null checks on `getDefaultSensor` stay as they are, so devices without these sensors still register nothing. The parentheses around `AppGlobal.getApplication()` are purely cosmetic.

A test should pin down three things. First, 8990 plus 20 within an hour leaves the count at 8990 while `stepEnd` moves. Second, a smaller delta is credited normally. Third, an hour boundary closes the old row with the delta and opens a new row at 0. These should pass unchanged before and after the cleanup.